When a deep link is resolved, the redirect target is read from a URL without following the redirect. That HTTP connection is never released afterwards, whether the lookup succeeds or fails. Each resolution can leave a connection open, so the connection should always be closed once the lookup finishes.

In the type 2 branch of TaskRunnable, I open a URLConnection for the given url and cast it to HttpURLConnection. I turn off instanceFollowRedirects and read the Location header, then start the activity from it, or end up in the catch blocks when connecting, reading or finding the header fails. Nothing ever calls disconnect, so the socket and its resources stay around until they are garbage collected. A finally block attached to the existing try covers both the success path and the catch paths.

The connection is created inside the try, and the cast itself can throw. So I declare a nullable HttpURLConnection before the try, assign it right after the cast, and call disconnect in finally only if it is set. An early failure then skips the disconnect cleanly. The existing catch blocks and the activity.finish() calls can stay as they are. A test should check that disconnect runs both after a successful redirect lookup and after a lookup with no Location header.